The weighed-goods count in SelectGoodsAdapter, and similar cart code, is formatted through a helper called o_2.v in the androidx.activity package. That name says nothing about what it does and sits outside the cart code. The formatting and unit checks should be reached through a clearly named cart-level utility, so the cart code is readable and easier to maintain.

Right now SelectGoodsAdapter builds the "*%s" count text. It first subtracts getRefundCount from getCount. For products where ProductHelper.isWeighing is true, it passes that remainder and the spu's sale unit to o_2.v. Other products get the plain number. The same helper family, with v, N, J, D and w, is also used in CartProductAdapter, CartManager, DialogObserver, StockInputWatcher, SaleUnitTag, RefundByGoodsFragment, UserPriceCallback and ProductListFragment. Nobody reading those calls can tell what the single letters mean.

I'm routing all of these calls through cart.UnitConverter, with one named method per job: formatQuantity, displayUnit, isWeightUnit, getWeight and getTotalAmount. CartManager already lives in the cart package, so it needs no import. Adding wrapper names at each call site would leave the unclear class in place, so I'd rather have a single shared utility. The behavior has to stay exactly the same, including the realCount math and the non-weighed branch. A test should check that formatQuantity gives the same string o_2.v gave for weighed counts, for example after a refund.